The path-subscription test in the traffic suite only proves the "every day" cycle: it taps select-all and expects "每天" and an alarm cycle of 1 through 7. Nobody checks that choosing single weekdays works, which is the more common case. The test should pick Monday to Friday, then expect the label "工作日" and a stored alarmCycle of "1,2,3,4,5". A stray, unused text read in the home/company search test should also go.

Right now the cycle step opens AddPathDateActivity, clicks toggle_select_all, finishes, and asserts "每天" on add_cycle_type and "1,2,3,4,5,6,7" in the saved road. That covers only the all-days branch. The mapping from individual day picks to the cycle string and the "工作日" label is never reached. I keep the select-all tap and then tap the first five rows of week_day_list_view. I need to check what toggle_select_all does to the starting selection, because whether it clears or fills the days decides whether five taps leave exactly Monday to Friday selected.

To tap the rows I use performItemClick on the ListView, passing each row's adapter view and its position. This goes through the list's item-click listener the same way a real tap does, so I don't have to dig into the row's own checkbox. The test should pin down both the label shown on the add screen and the exact "1,2,3,4,5" string on the server record, with autoRemind still 1. Separately, TrafficHomeOrCompanyActivity's test calls Maps.text on search_edit_text and ignores the result just before it sets the text, so I drop that call.